Several list screens still name their backing list `mListDailys`, apparently carried over from the diary screens. The private-message list activity keeps `PrivateMessageLastBean` items in it. The fans screen, the subscription screen and the message detail screen do the same with their own bean types. Anyone reading these activities is misled about what the list holds, and the comments that refer to the field repeat that confusion. Each field should be named for what it actually contains, the comments should match, and behaviour should stay exactly as it is.

In the private-message activity, `mListDailys` is an `ArrayList<PrivateMessageLastBean>`: the most recent message of each conversation. It is used in many places. The handler checks its size to decide whether to show `mEmptview` when the response contains "letters". `onCreate` adds a placeholder bean and then clears it. The fetch threads copy it into a local `list` before calling `Utils.showList`. The delete thread calls `showList` only when `isSuccessful`. `MyAdapter` reads it in `getCount` and `getView`, and the item-click handler reads `get(position - 1)` to open `PrivateMessageDetailActivity`. None of this is about diaries. The name is just wrong.

I'll rename the field to `mListLastMessages`, which matches `PrivateMessageLastBean`. Every reference changes together: the empty-view checks in both handler branches, the placeholder add and clear, the three worker threads, the adapter and the click handler. I'm not introducing a wrapper or getter. The adapter and threads already reach the field directly, and adding accessors would go beyond a naming fix. The comments also cite the field by name: the one on `getItem` saying callers read the list directly, and the one about the header row shifting positions by one. They get the new name too, or they'll point at a field that no longer exists.

The same problem appears in sibling activities, and I'll fix them in the same pass so the codebase stays consistent. In the fans screen the list holds `FansBean`, so it becomes `mListFans`. In the subscription screen it holds `SubscriptionMeBean`, so it becomes `mListSubscriptions`. In the message detail screen it holds `PrivateMessageBean`, so it becomes `mListMessages`. Detail uses the plain name because those are individual messages in one conversation, not conversation summaries. Other screens may use the same name for different beans. I'll search the project for `mListDailys` and rename only where the contents aren't diaries. Where a diary list really is stored, the name fits and can stay.

The risk here is purely mechanical. The field is private to each activity, so the compiler catches any missed reference inside the class. Nothing outside reads it, because `getItem` returns the position and not the bean. The other thing to watch is shadowing. Each worker builds a local named `list`, and the new names must not collide with locals or parameters in the anonymous classes. I'll also leave everything else as it is: the odd `new Thread(...).run()` that executes synchronously, the `position - 1` offset, the empty-view conditions and the strings.

There are edge cases worth confirming by reading rather than assuming. The empty-view logic must still use the renamed list's size, both when the list is refreshed and when it is only re-checked. The delete path must still skip `showList` on failure. The `position - 1` indexing in click handlers must still refer to the same list the adapter renders, since mismatching them would open the wrong conversation.

A rename doesn't justify a new test, but a build plus existing behaviour checks should confirm nothing moved. Pull to refresh on an empty inbox should still show the empty view only after a response containing "letters". Tapping the first row should still open that conversation's detail. A failed delete should leave the list untouched. The fans and subscription screens should behave the same way.